On the all-songs screen the mini player is misleading. After playback has started once, its play/pause icon shows the opposite of the real state. The first tap on play after launch always starts the playlist's first song, not the song the bar is showing. The bar should match what actually plays.

In the resume path, once Constant.isPlayingFirst is true, the icon is set to pause when Constant.isplay is true and to play otherwise. The icon comes out inverted, which probably means the flag is set the other way round from what its name suggests. I'll flip the test to match, rather than redefine the flag, because other screens read it too. RecentSongsActivity has the same check and gets the same flip. Any other screen that reads isplay still needs a look.

The play handler's first-press branch forces Constant.positionInAlbum to 0 before calling playSong, so it ignores the song the bar displays. I'll drop that reset and play mListSongPlaylist at the current positionInAlbum. Later presses still only toggle, and do nothing while the service has no MediaPlayer. One edge needs checking: positionInAlbum must be valid for the current playlist. MainActivity sets it to 0 only when it falls back to the first entry, and now only if the playlist is non-empty. A test should pin two things: with positionInAlbum at a nonzero index, the first tap plays that song; and after resuming, the icon matches whether audio is playing.